The event retrieval methods on the OBC class (diagnostic malfunction, all unsent, UVA and UDP events) take an integer whose name says it is a number of events to skip. The UDP method's documentation even describes it as "Events to skip". The value is meant to cap how many events come back, so callers reading the signatures or docs can pass the wrong thing. I want these signatures and their documentation to say plainly that the argument is the maximum number of events to retrieve, with no change to behaviour, so the public API stops misleading people.

Each of the four event families on Obc has a pair of methods. One is a list-returning wrapper, such as retrieveAllEvents or retrieveUdpEvents, and it returns the events only when the outcome is COMPLETE and null otherwise. The other is a Result variant that builds a command and sends it with sendEventsCommand and a 5000 ms timeout. In every pair the integer argument goes straight through, unchanged, into the command constructor: AllDiagnosticMalfunctionEventsCommand, AllEventsCommand, UvaEventsCommand or UdpEventsCommand. Obc never reads the value itself. Three pairs call it eventsToSkip, the UDP pair calls it skipEvents, and the UDP javadoc says "Events to skip".

The problem is the name. The argument is intended as a cap on how many events the request returns, not an offset into the stream. A caller who goes by the signature could pass a count of already-seen events, expecting them to be skipped, and get a truncated batch instead. Before I rename anything, I will check the command constructors and whatever encodes the argument on the wire, to confirm it really acts as a limit there. The rename is only correct if those classes treat it that way. If a constructor's own parameter still says "skip", that is probably worth renaming too, so the meaning reads the same all the way down.

I am doing a pure rename to maxEvents, the same name in all eight methods, and correcting the UDP @param text to describe the maximum number of events to retrieve. The names were inconsistent before, eventsToSkip in some places and skipEvents in others, so one name everywhere also removes that small wrinkle. Adding new overloads or deprecating the old signatures would gain nothing: Java parameter names are not part of the binary signature, so callers compile and link exactly as before. A rename keeps the diff honest about the fact that behaviour does not change. I am not touching the COMPLETE-or-null logic, the timeouts, or the comments about counters being copied before the response code is checked.

There are a few edge cases to think about even though the logic stays put. Whatever the commands do with zero or negative values, whether that means "no limit" or something else, stays as it is. This rename does not define it, and I should not write javadoc that claims a meaning I have not checked. The other methods have no @param line for this argument. If I add one, it has to match what the command classes actually do.

Other parts of the project may also need attention. IObc probably declares some of these methods, and if its parameter names or docs say "skip", they should be updated to match. Callers that pass named local variables such as skip or offset deserve a look, because a variable named that way may mean the caller really expected skip semantics and has a latent bug. Any logging or documentation that mentions skipping events should be brought in line.

Since nothing changes at runtime, the test should pin down the pass-through rather than the name. For each of the four families, I can use a fake ICommunicationChannel that captures the command handed to sendEventsCommand, then assert that the command carries the exact integer passed to the Result method and to the list wrapper. UVA and UDP calls should use both values of onlyUnhandledEvents. Existing tests for the COMPLETE-versus-null contract should keep passing without edits, and that confirms the rename did not disturb anything.